The cart fragment uses numbered, meaningless local names such as list1, drawable1 and drawable2. They make the delete-checked-items and check-all code harder to read. drawable2 also appears in two separate methods for the same "unchecked" icon, which suggests a link between them that does not exist. Please give these locals names that describe what they hold. Where a temporary only feeds a single call, drop it. Readers should be able to follow the cart logic without tracking arbitrary suffixes. Nothing the user sees should change: same adapters, same icons, same bounds, same texts.

In the fragment's deletion branch, each of the two cart adapters calls removeCheckedItems. The material adapter and the hydropower adapter each store the result in a local called list1 and build a fresh CartAdapter from it. Elsewhere the check-all toggle loads the cartchecked mipmap into drawable1, sets its bounds from the minimum width and height, and puts it on checkAllBox. The clear-selection loop and the reset code before loading cart data both use a local named drawable2 for the xieyi_false mipmap. None of these numbers carry meaning. They read like leftovers from copy-paste, and sharing drawable2 across methods hints at a shared object that isn't there.

In the deletion branch I'll call the list "remaining". That name says exactly what removeCheckedItems hands back: the items left after the checked ones are removed. Both branches get the same name. They sit in separate if/else blocks, so there is no scope clash, and the symmetry makes it plain that the two paths do the same thing. For the check-all and reset code, a plain "drawable" is enough. Each is the only Drawable in its block, and the mipmap id next to it already says which icon it is. I thought about names like checkedDrawable and uncheckedDrawable. They would just repeat the resource names, and no block ever holds two drawables at once.

In the per-row loop that resets item checkboxes, the drawable is fetched and passed straight to cb.setImageDrawable without setBounds. I'll inline the ContextCompat.getDrawable call there instead of renaming it. The other two sites still need a local, because they call setBounds before setCompoundDrawables, which is why I keep those as named variables.

Behaviour must not move. The same resources are loaded and the same bounds applied. The rebuilt adapters get the same constructor arguments, and setAdapter and the later getSubmitParams puts are untouched. Inlining in the loop still creates one drawable per row, as before. One thing I'll check is that no other local named drawable already exists in the enclosing scopes of the check-all and reset methods. A redeclaration would fail to compile, and a field by that name would be quietly shadowed. Since every change is to a method-local name, nothing outside this file should be affected.

Tests are mostly about confirming no regression. It should compile. Deleting checked items from each tab should still leave the remaining items in the list. Toggling check-all should still flip checkAllBox between the checked and unchecked icons with the same bounds, and clear every row's checkbox icon. Reloading the cart should reset the check-all icon, show "合计：¥0.00" for the total when nothing is checked, and show "去结算(0)" for the settlement text.